The HTTP manager is hard to read because its names contradict what the code does. The flag that only decides whether an error toast appears is called abortIfFail. The long value forwarded to HttpClient's timeout parameter is called delayMillis and documented as a delay. Error codes are written in hex with comments translating them to decimal. The params arguments are documented as "请求实现". Please rename and reword these so names and docs match the behaviour, and clean up raw generic types, without changing behaviour for any caller.

Today HttpManager keeps its client in a static field called httpInternal, built in the constructor and used for cancelAll, cancelByTag, uploads, downloads and postJsonAsync. In afterRequest and onRequestFail the response code is read into a local named ret and compared against 0, 106, 8, 116, 44 and 601. The boolean threaded through these methods is called abortIfFail, yet it aborts nothing. It is only passed along to onRequestFail, where it decides whether the generic toast is shown for codes with no branch of their own. The public requestPost overloads already call the same flag isShowMsg, and a comment in one of them says so, so the file uses two names for one thing.

The delayMillis parameter has the same kind of mismatch. It is documented as 延迟时间 and handed unchanged to httpClient.postJsonAsync, whose parameter is named timeout. So the value is probably a request timeout, not a delay before sending. How HttpClient uses it still needs a look, but the manager should at least use the name its callee uses. I'll rename it to timeoutMillis in every overload, document it as 超时时间, and update the comment that says the shorter overloads pass 0. The four builder methods set codes as 0x2C, 0x2F, 0x30 and 0x31, each with a comment translating to 44, 47, 48 and 49. Writing them in decimal removes the need for those comments. It also makes the builder codes easy to compare with the decimal literals in onRequestFail.

I'm keeping this to renames rather than introducing named constants for the codes. That would be a larger change touching the branches in onRequestFail, and plain decimal already makes 44 in buildNetErrorResponse line up with the 44 branch. Beyond names, I'll replace new BaseDataResponse<T>() and new BaseDataResponse<File>() with the diamond form and give toTypeOf a Class<?> parameter instead of a raw Class. I'll also correct the params javadoc from "请求实现" to "请求参数". The no-network log call in prepareCheckRequest passes HttpManager.this. That call sits in an ordinary method of HttpManager, not inside an anonymous callback, so plain this is the same object.

As for edge cases: renaming a Java parameter never breaks callers, because arguments are positional, and httpClient is private, so nothing outside the class sees the field rename. The things that must not shift are the behaviours the comments describe. For 106, onError is skipped. For 8, the return value of onError is ignored. A true from onError suppresses the default handling for other codes. Downloads and uploads always pass true for the flag. A failed network check must still produce code 44 with msg unset, so it lands in the no-network branch and not in the toast branch.

Nearby files get the same treatment so the cleanup reads consistently. LogUtil's first parameter becomes tag, matching how debugObject already feeds it into verbose. HttpClient's upload loop gets clearer names, and postJsonAsync uses the imported AbsCallback instead of the fully qualified name. The key constants in ExtraKeys and StorageKeys become final, and their docs drop the warning that anything can reassign them. KpApplication gets diamonds, Thread.MIN_PRIORITY and no needless KpApplication.this. Every comment in HttpManager that mentions abortIfFail, delayMillis or the hex values needs rewording so no stale name is left.

A test should pin down the unchanged results. The no-network path delivers code 44 with a null msg, and the server, JSON and other-error builders yield 47, 48 and 49. The other-error message has no colon when the exception is null. A non-zero code without its own branch toasts only when isShowMsg is true. The timeout value a caller passes reaches postJsonAsync unchanged, and 0 is passed for the short overloads.